Other Kotlin code refers to IntentLevel's properties by lower-camel names such as name, intentLevelList, simpleTypes, treeTypes and discSets. The class only declares the capitalized, JSON-matching fields, so those references fail to compile. IntentLevel needs to expose those names without breaking JSON mapping.

IntentLevel declares its properties with capitalized names like Name, IntentLevelList, SimpleTypes, TreeTypes and DiscSets, presumably to match the server JSON keys. Kotlin call sites use the lower-camel spellings, which would only exist as Java-style getters, and Kotlin code cannot reach them that way. Renaming the real fields would probably change what the JSON mapper reads and writes, and it would ripple through everything else using the capitalized names. So I keep the fields and add thin delegating properties (name, intentLevelList, simpleTypes, treeTypes, discSets) whose accessors read and write the backing ones.

The catch is JVM signature clashes. Name already compiles to getName/setName, so a property called name would produce the same accessor names. I pin each alias accessor with @JvmName to its bare name. The alias types must match the real fields' declared types exactly, and I still need to check those types. I use the same pattern on the sibling entities like SiteProj and CompanyEntity. A test should set a value through an alias and read it back from the real field, and the reverse. It should also confirm that JSON serialization emits only the capitalized keys and no duplicates for the aliases. That depends on how the serializer treats methods with unusual names and needs a check.